Adding a vertex at the current GPS position fails instead of quietly doing nothing in two cases. One is when the GPS provider exists but has no fix yet. The other is when the active exclusive tool is missing or is not the default exclusive tool implementation. In both cases the user gets an exception rather than "no point added". The GPS vertex action should add a point only when there is a location and a functionality that accepts points. It should never crash otherwise.

In `execution`, `AddGPSVertexFunc` guards only `provider != null` and then calls `provider.getLastLocation().getQualifiedCoordinates()`. Before the first fix `getLastLocation()` can probably return null, and that throws a NullPointerException. Further down it casts `getActiveExclusiveTool()` to `DefaultExclusiveTool` and calls `getFuncSolved()` on the result. Any other `ITool` implementation makes that cast fail, and having no active tool makes the call fail too. I'll guard the last location next to the provider check. I'll hold the tool as `ITool`, which already offers `getFuncSolved()`, so the concrete class doesn't matter. A null tool then gives a null functionality. The existing `func != null && func instanceof InsertablePoint` check already drops the point in that case, as the comment says. I'll also fetch the context service with the `gvRef` passed into `execution`, not the `solveLinMobileRef` field, so the lookup uses the reference this call received, the same one `super.execution` has just stored in that field.

`SelectionGPSFunc` has the same three problems and gets the same fixes. `AddGPSAutoVertexFunc` needs the same tool handling in its location callback. Tests should cover four cases. A provider with no last location should return without an exception and add no point. An active tool that is an `ITool` but not a `DefaultExclusiveTool` should still reach an `InsertablePoint` functionality. No active tool should add nothing. A normal fix should still add the point after `adjustPointToHandler` snapping.